The Pandora API helper calls its HTTP layer through single-letter types and methods such as h, t.a().b(), i, g, n, a.a.a.a.t and f_2. The same holds in the Pandora manager and the setup code. Nobody can tell from this code which client, request, entity, form pair or timeout type is meant. That makes the request path hard to review, debug or change. The code should use the standard, readable Apache HttpClient classes instead. Behaviour must stay the same: each method is POSTed as form pairs, null-valued params are skipped, and timeout and connection errors still map to the same result codes.

Right now the helper keeps one lazily built static client, of type h, from t.a().b(). call() takes a client, a ModelConfig and a method name plus alternating key/value strings. It skips any pair whose value is null. It builds an i request on the partner URL with "?method=" and the URL-encoded method name, and sets a g entity built from a list of n pairs. It runs the request through http.a(...), which gives back an a.a.a.a.t response. If the body entity is there, it writes the body into a ByteArrayOutputStream, and it then parses that stream as UTF-8 JSON either way. A non-"ok" stat becomes an ApiException built from the "code" field, with -7 as the fallback. f_2 and SocketTimeoutException map to CONNECTION_TIMEOUT, and other IOExceptions map to CONNECTION_FAILED.

The only trouble is that none of these names say what they are. From how they are used, I can mostly tell: h acts like the closeable client, t like the builder, i like HttpPost, g like the URL-encoded form entity, n like a name/value pair, and f_2, caught next to SocketTimeoutException, like a connect timeout. So I will write the code against the real Apache types. That means CloseableHttpClient built through HttpClientBuilder.create().build(), HttpPost with setEntity and UrlEncodedFormEntity, BasicNameValuePair, HttpResponse.getEntity().writeTo(...), and ConnectTimeoutException. The body, the JSON handling and the result codes stay exactly as they are.

Another option is to move to HttpURLConnection or a different library. That would change how requests go out and how errors are raised, and it would break the shared pooled client that PandoraManager builds. The manager hands its client into these static methods and runs a KeepAliveThread on the same connection manager. That manager becomes a PoolingHttpClientConnectionManager with setMaxTotal(200), setDefaultMaxPerRoute(20), closeExpiredConnections, closeIdleConnections(20, SECONDS) and shutdown. So the signatures of call and fetchSearchResults must take CloseableHttpClient, in step with the manager's getHttpClient. The setup code moves from ab and n to NameValuePair and BasicNameValuePair. It also moves from its own client type to DefaultHttpClient with a protocol-version parameter. The other callers of these static methods probably need their parameter types updated too, and I still need to check them.

Edge cases to keep: a null value in params still drops that pair. An odd trailing key with no value is still ignored, because the loop runs while k + 1 < params.length. A missing entity still leaves the body empty, which then fails as JSON the same way it does now. The catch order matters. ConnectTimeoutException is an IOException, so it has to stay in the first catch, before the general IOException one. Otherwise timeouts would be reported as CONNECTION_FAILED. The default UrlEncodedFormEntity charset may differ from what the old g used. That is worth checking against the API, but the pairs here are ASCII keys and tokens in practice.

A test should pin down a few things against a stub server. The POST carries method= in the query and the form-encoded pairs, with null values left out. An "ok" reply returns its "result" object, or an empty object when it is absent. A failure reply maps through ResultCode.forValue, with -7 as the default. A connect timeout gives CONNECTION_TIMEOUT, and a refused connection gives CONNECTION_FAILED.